When the dictionary fails to load at class initialisation, every later attempt to decode an integer, double or long field in OMMEntry breaks with a NullPointerException. Nothing ever retries the load, so one transient failure at startup leaves decoding broken for the rest of the process. A failure inside the logger lookup is also hidden, because the catch block then calls a logger that is still null. Decoding should recover once the dictionary becomes available. If it is still unavailable, callers should get the declared MalformatedDICException and not an unchecked null dereference.

Right now the static initialiser fetches the logger and then DictionaryContext.getInstance() inside a single try, and the catch logs through logger. If getInstance throws, dictionaryContext stays null for good. After that, decodeInteger32Data, decodeDoubleValue and decodeLongValue all dereference it directly and throw a NullPointerException. Their signatures promise MalformatedDICException, which is what callers probably handle. If getSharedInstance itself throws, the catch dereferences a null logger and the class fails to initialise with a confusing error.

I'll take the logger lookup out of the try. A logger failure then surfaces on its own, and the catch can always log. The static attempt stays as it is. I'll add a private static synchronized accessor that returns the cached context, or calls getInstance again when the field is null. If that retry throws, it wraps the exception in MalformatedDICException with the same message text the initialiser logs. The three decode methods switch to this accessor. Synchronising makes the lazy assignment visible across threads and stops two threads retrying at once. I'm not adding this to the initialiser alone because the initialiser runs only once.

Edge cases: once a load succeeds, the accessor just returns the cached instance. Every call while loading keeps failing retries and throws, and I accept that. Other spots in the class that read the field directly still need a check so they also go through the accessor. A test should force getInstance to fail first and succeed later. It should confirm that the first decode call throws MalformatedDICException rather than a NullPointerException, and that a later call decodes correctly.